The provider factories in the reader DI code null-check their results with a NullChecks helper imported from three different packages (util, preconditions and checks). The checks should run through one consistent helper, the one Dagger's own runtime supplies for @Provides results.

Each factory's static provide method calls its module or companion method and passes the result to NullChecks.checkNotNull. Depending on the file, NullChecks comes from util, preconditions or checks. So the same guard has three origins, and each could behave differently or drift apart. The fix is to use dagger.internal.Preconditions.checkNotNullFromProvides, which exists for exactly this case: rejecting a null returned by a provides method. The plain checkNotNull in that class is less specific about the cause. Consolidating one of the NullChecks copies would still leave a homemade helper.

In this file the only changes are the import and the call in provideEncryptedPreferences$reader_release. The $reader_release suffix and the signature stay as they are. The same swap has to happen in every factory, including those outside this file. After that, I need to check whether any of the NullChecks classes are still used anywhere. A test should confirm that a module returning null still throws at provision time, and that a non-null instance passes through unchanged.